Several Robolectric test classes each carry a private copy of the same polling loop: run the main looper until a condition holds, and fail with "timed out" after a deadline. The copies have drifted. Their names differ, one class uses a shorter deadline, and they disagree on whether to sleep before or after idling the looper. I want a single shared way to wait on a condition that every test class uses. A class that needs a tighter deadline should still be able to ask for one, so future fixes land in one place.

In `RiderSignUpTest`, `idleUntil` loops until the condition is true. It checks a 20_000 ms deadline, sleeps 20 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. `AccountTest` has a private `waitFor` with the same 20_000 ms deadline but the opposite order: it idles first, then sleeps. `AboutFeedbackBrowserTest` has another private `waitFor` that sleeps before idling, with a 5000 ms deadline. All three exist because work running on other threads posts its results back to the main looper, and a Robolectric test has to keep draining that looper until the effect shows up.

I'll move the loop into one top-level function, `waitFor`, in the `com.ralterix.android.takeaway` package, so every test class can import it. It takes `timeoutMillis` with a default of 20_000 and the condition as a trailing lambda. That keeps call sites reading as `waitFor { ... }`. The About/Feedback test can pass `waitFor(5000) { ... }` and keep its current bound, so I don't silently loosen it. I'd rather expose the deadline as a parameter than pick one global value. Forcing 20 s everywhere would hide a regression the 5 s test is meant to catch, and forcing 5 s could make the slower sign-up and account flows flaky.

For the shared body I'll idle first and sleep second. That way, if a result has already been posted, the first check after one idle can succeed without a pointless 20 ms wait. For `RiderSignUpTest` this reverses its current order. The conditions it waits on are all re-evaluated on every pass, so the only effect should be one less initial sleep. The deadline check still runs before each idle, so a condition that never holds still ends in `check` failing with "timed out".

In this file the callers are the city list filling its adapter, the confirmation dialog showing, the second dialog containing "杭州饿了么", and `signUp` capturing `nextStartedActivity` inside the lambda. That last one has a side effect: `nextStartedActivity` pops the intent, and `also` assigns it to `video` before the null test. The condition stays the same and still runs once per pass, so that works unchanged. I'll drop the private helper and add the import. The `Looper` and `shadowOf` imports stay because `signUp` still calls `idleFor` directly. In `AccountTest`, by contrast, the `Looper` import probably becomes unused, so I remove it there.

No new test is needed for the helper itself. The existing sign-up, account, and about/feedback tests exercise it. What matters is that they still pass with their original deadlines, and that a stuck condition still fails with the same message instead of hanging.